Several test classes build their device and table rows with a row helper that lives inside MainActivityTest. Because of this, unrelated tests depend on the main screen's test class. The row-building helper should live with the other shared test support, so every test can use it from one neutral place.

Right now MainActivityTest has a package-private static row(Object...) that pairs up alternating keys and values into a LinkedHashMap. UpdateBindPWDActivityTest calls MainActivityTest.row when it binds its one-sided device, and so do the device name, terminal bind, device list and device type tests. That couples them to another test class for a general fixture. HomeTestSupport already holds bindDevice, store, signIn and open, and it is the natural home for row. I'll move the method there with the same body. A LinkedHashMap keeps field order, and the pairs are read in steps of two.

Once the helper has moved, MainActivityTest no longer needs its LinkedHashMap and Map imports. Each caller, including this password test with its Mac and RightMac fields, switches to HomeTestSupport.row. The behaviour stays the same, so the existing tests should pass without changes to their assertions. If any caller is missed, it fails to compile, which makes it easy to catch.